The real back end refuses to log in an account whose email address is not yet confirmed: it answers with EA01, and the login screen then offers to send the confirmation mail again. Our test back end does not behave that way. The tests log in straight after registering, and the resend-mail test calls the screen's verification hook by hand. As a result, the "unconfirmed account" path is never exercised through an actual login. The tests should reflect the real rule: an unconfirmed login is refused and the resend option appears, and once the mailed link is followed, the same credentials log in.

Today the account tests assume that registering is enough to log in. `signUpAndLogIn` goes straight from `register` to `logIn`, and so does the test that registers carla. `anUnconfirmedAccountAsksForTheConfirmationMailAgain` never goes through a refused login. It calls `login.onVerificationRequired` itself and then waits for `R.id.B_RESEND_EMAIL`. Once the stub back end answers an unconfirmed login with EA01, the first two of these paths break.

The first thing to fix is the `logIn` helper. Its wait condition only ends when the activity is finishing or the screen shows "Wrong" or "nvalid". A refusal for missing confirmation shows neither, so the helper would hang until it times out. I add the resend button appearing as a fourth way out. That keeps `logIn` usable for the refused case, and the caller can then assert that the activity is not finishing and there is no token.

Each test that expects a successful login must confirm the address first, the way following the mailed link would. That covers `signUpAndLogIn`, the carla test, and, outside this file, `Screens.signIn` and the anna login in the network test. `signIn` is an object helper with no access to the rule instance. So the `BackendRule` exposes the running backend through a companion `current` that is set in `before`. The bruno profile test can then reuse `signIn` instead of repeating register-then-login without a confirmation. I prefer this over letting the stub skip confirmation by default, because the point is to exercise the refusal.

The resend test should now log in for real and assert that the login is refused: not finishing and no token. Then it taps resend, checks the neutral "If fabio@example.com has an account" message, and checks that a new confirm code differs from the first. After that, the address is confirmed and a fresh `LoginActivity` is built with `key_allow_skip`, because the first one stays in its refused state. That fresh screen must log in, finish and hold a token, which pins both halves of the rule.